The text document screen shows the wrong things in the wrong places. The collapsing toolbar shows the document's full text, and the body shows only its title. It should be the other way round: the title in the toolbar, the full rich text in the body. The screen also still imports the old `components`, `core` and `theme` packages. Other screens have moved off these onto the shared views, state helpers and theme, so this screen should do the same and stay consistent with them.

Right now `TextDocumentView` builds its top bar with `CollapsingToolbarWithNavIcon`, passing `documentState.getSuccessDataOrNull()?.text` as the title. The body's rich `Text` receives `?.title` instead. The two fields are simply crossed. A long body squeezed into a toolbar title, with only a one-line title below, is the visible bug. Both calls fall back to an empty string through `orEmpty()` while loading or after a failure, as the existing comment notes. That fallback stays, so only the fields swap.

The other need is the migration. `LoadingOverlay`, `CollapsingToolbarWithNavIcon`, the `core` state helpers and the `theme` background modifiers are the old homes. Sibling screens such as the archived documents and account views now use `ui.common.views.CollapsingToolbar` and `ProgressOverlay`, `app.state` for `getSuccessDataOrNull`, `getFailureThrowableOrNull` and `hasLoading`, and `app.ui.theme` for `mainBackground` and `bottomSheetBackground`. I'd rather move this screen onto those than keep the old ones alive for one caller. The new toolbar takes `showBackButton` and `onBackClick` in place of `showNavigationIcon` and `onBackPressed`. I'll pass `onBackPressed` through unchanged.

One thing I need to check is the overlay's visibility parameter. I'm passing `visible = documentState.hasLoading()`, but the archived documents view calls `ProgressOverlay(isLoading = ...)`. I have to confirm against the real signature which name is correct before this compiles. The padding and background modifiers on the overlay keep the same chain. A UI test should check that, once loading succeeds, the toolbar shows the document's title and the body shows its text. It should also check that the overlay appears only while the state is loading.